The leaderboard ranking screen no longer compiles against the current filter bottom sheet and view-interaction contract. That contract now passes non-null radio items, click actions, button data and identity configs, and reports errors as a map from field name to a set of messages. The screen's overrides still use the older nullable and string-to-string shapes. They need to match the contract so the build succeeds, without changing how the screen behaves.

LeaderboardRankingFragment implements FilterBottomSheetFragment's listener and a few interaction callbacks. Its updateRadioItem, handleClickAction, setButton and openAction overrides take nullable parameters, and showErrors takes a nullable MutableMap<String, String>. The interface has probably been tightened to non-null arguments and an error map typed Map<String, Set<String>>. ReviewsFragment, PastOrdersFragment, AddMeetingFragment, PayoutCycleDetailsFragment and MetricDetailFragment are being moved to the same shapes. Kotlin will not accept these overrides while the nullability and map types differ, so the only fix here is to make the signatures match. Changing the interface back would break the other implementers that already follow it.

The method bodies do not need to change. handleClickAction still returns false. setButton, showErrors and openAction stay empty. updateRadioItem still fetches only when extraData is an IdentityConfig. The `item?.` safe call on a now non-null item becomes redundant and probably only triggers a compiler warning. I can simplify it later, but it does not affect behaviour. Any remaining implementers of the interface in the project still need a check against the new signatures. There is little to test beyond compilation, plus a check that choosing a radio item carrying an IdentityConfig still triggers the leaderboard fetch.